The school index list has countdown timers on live-course items that keep running after they should stop. When a row is recycled for another item, the old countdown keeps ticking and may overwrite the new item's time text. When the screen is closed, the timers keep running in the background and hold on to the screen. There is also an image bug: a URL that contains spaces is never fixed before display, so those pictures do not load. Timers should stop when their row is reused or the screen goes away, and such images should show correctly.

The adapter keeps its CountDownTimer instances in countDownMap, keyed by the hashCode of the live_time TextView. The method that binds a live item starts a countdown for that view, but nothing cancels the timer that was already attached to the same view. When ListView recycles a row, two timers can end up writing into one TextView. The adapter also has a cancelTimer routine, but it is probably only called if the host remembers to call it, so timers outlive the Activity. Separately, the line `item.getImg_url().replace(" ", "")` throws away its result, because Java strings are immutable. It has no effect at all.

At the top of the live-item binding I'll look up countDownMap by live_time.hashCode() and cancel any existing timer before anything else happens. The key is the same one the map already uses, so this matches how entries are stored. For teardown I'd rather not rely on every host Activity calling cancelTimer, so the constructor will register an Application.ActivityLifecycleCallbacks through mContext.getApplication(). In onActivityDestroyed it checks `activity == mContext`, calls cancelTimer, and unregisters itself so the callback doesn't leak. That check matters because the callbacks fire for every Activity in the app. A possible edge case is an adapter built more than once for the same Activity. Each instance registers its own callback, which is fine, since each one unregisters itself on destroy.

For the image, I'll set holder.img_url's URI to the URL with spaces removed, but only when the URL is non-null and actually contains a space. That avoids an NPE on a null URL and avoids reloading images that are already correct. Tests should check that rebinding a recycled row leaves only one active timer on its view, that destroying the host Activity cancels all timers, and that a URL with spaces loads.